Two recorder bugs need fixing. First, when a portrait game such as 1080×1920 is recorded with a smaller maximum frame size like 480×360, the shrunk frame comes out at the wrong size. It should keep shrinking in the usual whole steps and stop at the cap, not go past it. Second, when recording is started before any frame exists, the encoder cannot start, yet a video may still be saved. A failed start should leave no video behind and should report the start and then the stop to the game.

For a 1080×1920 game the recorder already settles on 1088×1920 when there is no smaller cap, so widths are rounded to whole steps. When I pick LEVEL_480_360, the width has to come down from 1088 in whole steps of 128 until it reaches the capped bound, and the height has to follow the aspect ratio. The step loop probably overshoots or rounds the wrong way. I want the same rule used here and in the system recorder's videoWidth, so that both agree on 320. I will read frameWidth and frameHeight through ReflectionHelpers and expect 320 and 560. Testing the fields directly is easier than decoding output.

The second case is a start before the first render, when there is no frame size yet, so the encoder cannot start. That path should report state 1 and then 0 to the game and leave listLocalVideos empty. Today it probably still finalises a file. Related start-failure paths elsewhere, such as a source that fails to start stopping an already started output, need the same care.